Several screens, among them the settings, exit, main menu and video viewer screens, each contain their own copy of the code that checks for a network and then requests the native ad. The copies are identical apart from the listeners they pass. We want one shared way to load the screen's native ad so the behaviour stays consistent and future changes happen in one place.

Right now Setting_Activity's onCreate checks Splash_Screen.isNetworkAvailable(this). When that is true, it builds an AdLoader with Splash_Screen.nativeAdId, wires SettingNativeAdListener for the loaded ad and SettingAdListener for failures, and loads a fresh AdRequest. Exit_Activity, Activity_Main and View_Video_Activity carry the same block with their own listener pairs. AdUtils already has attachAd, which sends an empty AdRequest to a loader, so I'll add a loadNativeAd(Context, OnUnifiedNativeAdLoadedListener, AdListener) next to it. It keeps the network check and the ad unit id and builds the loader through attachAd. I prefer that to a base activity class, because these activities already extend AppCompatActivity directly and a static helper doesn't change their hierarchy.

Every call site reduces to one line, and the AdLoader and AdRequest imports become unused. In two files the Splash_Screen import goes too. Setting_Activity keeps it for Splash_Screen.moreAppList. With no network, the helper must still do nothing, so no listener fires. A test should check exactly that, and that with a network the given listeners are the ones attached.